In the channel center screen, the field that holds the inflated header layout is named `mChannelCenterView`. That name reads as if it were the activity's main view or the outer list. It is actually only the header, which holds the channel image grid, the FAQ title and the FAQ list. Anyone reading the setup code or the data-binding code has to look back at the inflation to learn what it is. The field should carry a name that says it is the header, with no change in what the screen shows or how it behaves. This is part of a wider naming cleanup across the app.

Today the activity lazily inflates `R.layout.header_channel_center` into a field called `mChannelCenterView`. It then attaches that view as the header of `mChannelCenterAdapter`, with `rv_channel_center` as the outer list. The same field is then used to reach into the header in three places. `initChannelImg` sets a four-column grid with vertical scrolling disabled on `rv_channel_img`. `initIssueList` sets a non-scrolling linear layout on `rv_issue_list`. The data callback writes `faq.title` into `tv_issue_title` when the FAQ block is present. The name suggests "the channel center view" in general, and that sits awkwardly next to `rv_channel_center` and the activity itself. Nothing is broken; the problem is readability.

I plan to rename the field to `mChannelCenterHeaderView`. That matches the layout name it is inflated from and the `addHeaderView` call it feeds. I considered a shorter name like `mHeaderView`. The activity might later gain another header or a footer, though, so keeping "ChannelCenter" in the name avoids ambiguity and keeps the link to the layout file obvious. I also considered splitting the header lookups into separate cached fields for each child view. That would be a structural change, and this task is purely a rename, so I leave the synthetic-view access as it is.

Every use must move together. That means the lazy declaration, the `addHeaderView` call, both layout-manager and adapter assignments in the two init functions, and the FAQ title assignment. The field is private, so nothing outside the activity can refer to it. The `lazy` delegate, the `canScrollVertically` overrides and the null check on `faq` all stay exactly as they are. The ordering, where the header is attached before `initHeader()` runs, is also untouched. Because the synthetic accessors hang off the renamed property, the compiler will flag any missed reference. The same cleanup is happening elsewhere, for instance renaming a listener parameter in the search result screen. I keep this file to the one field rather than chasing other names here.

There is no behaviour to pin down beyond what already exists. A check would confirm that the screen still shows the header with the four-column channel grid and the FAQ list. The FAQ title should still update when `faq` is present and stay unchanged when it is null. Nested scrolling should still be driven only by the outer list.